Several test classes each carry their own copy of the same helper, one that runs the main looper forward by a short stretch of time so a loading dialog can close and hand on its result. Some also repeat an inline backend query for saved rows. These copies should live once in the shared test base, so every test waits in the same way and the duplicated code goes away.

In this test class a private settle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). It runs after showLoading, so the loading dialog's delayed callback fires before the assertions read got. ProfileTest keeps an identical settle(), and PlayerTest spells out the looper call with one- and three-second durations. The copies are the only reason this file imports Looper and Duration. A private helper per class cannot be reused, so I plan to put one idleFor(duration) on AppTest, next to idle(), with 200 ms as the default. Each settle() call then becomes idleFor(), and the longer waits pass their own Duration. ProfileTest's repeated BmobQuery lookups can move into a generic rows<T>() in AppTest as well.

The default has to stay at 200 ms, or the timing the dialog tests depend on changes. Here that means "closed", "ok", null arriving after the first wait and the error pair after the second. Once the helper is inherited, this file's Looper and Duration imports are unused and can go. The existing assertions cover the behaviour, so no new test is needed. The check is that these tests still pass with the shared helper.